On the battery saver screen, a mode the user asks for without the write-settings permission turns on once the permission is granted and the screen returns, but the other modes stay marked on. Switching that mode off later also fails: it comes back on at the next resume. Only the asked-for mode should be on, and turning it off should stick.

In BatteryModeAdapter, the else branch runs when a row's mode is not stored on, its position equals tempId, and PermissionUtils.checkPermission passes. It checks the switch, stores that position's pref as true and applies the setting. It never clears tempId, and it never turns the other modes' prefs off. So any modes already stored on stay on beside the new one. And once the user switches the mode off, the same three conditions hold again on the next bind, so the row switches itself back on.

My fix goes in that branch and makes it run once. I reset tempId to -1, set every other index in mDataList to false, and call updateChecked(position), which I expect refreshes the other rows' switches. I still need to confirm that. In the test I first store modes "0" and "3" as on and leave the permission refused. Then I click row 1, grant, and resume. I assert that row 1 is on, the screen timeout is 30000, row 0 shows off and pref "3" is false. Then I click row 1 again and pause and resume. I assert that the switch and pref "1" both stay off.